The parameter of checkIfClassHasFilter in ValidValuesByDGV2DOFWUI is called returnType, yet it holds the type of a grid column's property. The name misleads readers. The wider cleanup across the project fixes misspelled and misleading parameter names so that each one says what it holds. Behaviour must not change.

Right now checkIfClassHasFilter takes a Class<?> named returnType. It returns true for String, Byte/byte, Short/short, Integer/int, Long/long and BigInteger. The comment above it speaks of columns: floating point, BigDecimal, date and boolean columns get no filter. The value passed in is the property type of a column, probably taken from a getter's return type at the call site, which I still need to check. "returnType" names where the value came from rather than what it means. I'm renaming the parameter to propertyType and changing every comparison in the body to match.

I'm not touching the logic, the order of the conditions or the signature as callers see it. A rename of a private method's parameter is local, so no callers change. Existing behaviour tests are enough. If there is a test, it should still show that int and BigInteger columns get a filter while double, BigDecimal and boolean columns do not.